The GUI tests exercise whole user jobs, but they do not pin down two rules those jobs depend on. The first is when a project counts as modified. The second is whether saving a project and reading it back gives the same tree. If either rule drifts, a regression surfaces as a confusing failure somewhere in a larger scenario, or not at all. I want small, direct tests for both rules so a break points straight at its cause.

The existing scenario tests only check isProjectModified once, at the end of a longer job. They never check the underlying rule. As I understand it, a project is modified while it differs from what was last read or saved. A default that gets filled in lazily on first access, such as getProjectName, must not count as a change. An edit that is then undone must return the project to unmodified. A project the controller never loaded must not report as modified. Passing true as the third argument to setPrimaryProject probably marks the project as modified from the start. I'll build the test in that order on a fresh createNewProject. I'll rename the goal and rename it back, since the default goal name "Science Goal" gives a cheap round trip.

For the second rule I'll compare the whole tree, not a few spot-checked nodes. I'll render the tree recursively into a nested label string, load the project, save and re-read it with the existing save/read helpers, load it again, and compare the two strings. The project should include a SchedBlock and a second TargetParameters so that the non-trivial parts are covered. I'll also assert that the label string contains "SchedBlock [CSVReady]". That guards against a comparison that passes only because both trees came out empty or truncated.